Signing in fails for users whose company sends an empty or non-numeric front camera position. The automatic single-company login and the company picker screen try to read the value as a number and crash. Every path that stores a company's settings should treat a missing, empty or non-numeric position as 0, so sign-in still completes.

Three places store the front camera position, each taking the company's text value. The company list click listener already guards itself: it parses with a try/catch and falls back to 0 for null, empty or non-numeric text. LoginResponseListener and SelectCompanyActivity only check for null before calling Integer.parseInt. So an empty string, which a company with no position probably sends, throws NumberFormatException and the sign-in breaks. The comment in SelectCompanyActivity even says any non-null value must parse.

Rather than copy the click listener's try/catch into the other two places, I'll add a String overload of LocalData.setFrontCameraPos. It defaults to 0, parses inside a try/catch, and then delegates to the int setter. Integer.parseInt(null) throws NumberFormatException too, so null needs no separate check. All three callers then pass the raw text, and the listener's inline block can go. A test should give the company an empty "front_camera_pos", sign in, and check that the user reaches UserActivity with 0 stored. It should restore the value afterwards.